Restoring a save backup fails when the zip was made by an outside archiving tool that writes an explicit directory entry for the slots folder before the slot files. Such a backup should restore the slots and report success, just like one the app created itself.

Backups made by the app probably hold only file entries under "slots/". Common zip tools also add a bare "slots/" entry. The restore path may treat that entry as a slot file and then fail or reject the whole archive. I want a test that builds this kind of zip by hand. It writes a state for slot 1, zips it behind an empty "slots/" folder entry, then deletes the original. Slot 2 stays on disk, so the Saves screen has something to show before the restore. The test then picks this zip from the restore action and checks that slot 1 appears again and that the imported toast is shown.

The only change here is this test. If it fails, the importer still needs a look so that it skips directory entries instead of creating or rejecting them. A trailing slash would be the obvious way to spot one. Skipping them is better than refusing any archive that has them, because archives from other tools are normal input.